The boosted result's disclosure listener and payload provider on the search list controller start out unset, so nothing handles a disclosure tap or supplies a payload unless someone wires them in. The controller should own working ones that keep the tapped payloads and hold the current payload.

Today `boostListener` and `payloadProvider` are public, non-final fields typed as nested interfaces, and they are null until a caller assigns them. Any path that reaches `onDisclosureClick` or `getPayload` before that assignment probably fails, and there is no record of which payloads were tapped. The sibling listeners in the dispatch package are becoming concrete classes that post a `UiAction` to an event bus. Here I instead follow the controller's own pattern: `selectedCategories` and `openedProfiles` already collect what happened in plain lists. So I make both fields final and concrete. The listener appends each payload to a `tapped` list, and the provider exposes a mutable `payload`.

The payload stays null until it is set. Repeated taps keep duplicates, in order. Anything that assigns these fields or implements the old interfaces must change, and that still needs a look. Tests should check that a fresh controller has both fields non-null, that taps accumulate in order, and that `getPayload` returns whatever was set.